Screens that offer a game for download have no simple way to ask whether that game's files are already on the device and current, or to start its download. Each caller must dig the downloader out itself. A shared, simple way to check and to start is wanted.

Today DownloadUtils only covers size confirmation and the confirm dialog. Reaching the actual downloader means pulling GameHost out of the app context's component registry under GameHost.COMPONENT_KEY, taking its filter state, and asking that for the DownloadManager2. That chain is awkward to repeat at every call site, so I want one helper that resolves the downloader from an AppContext. On top of it I'll add two thin wrappers. One answers isReady for a GameConfig's game key. The other forwards startDownload for a key and passes back its boolean, so callers can tell when the downloader refused the job.

I'm keeping the lookup here, not in GameHost, because the dialog helpers in this class already sit close to where these checks are used. The lookup casts without checking. If the component is missing or has another type, it throws instead of failing quietly, and I think that is acceptable. Tests should check that isGameDownloaded forwards exactly config.getGameKey(), and that startDownload's return value passes through unchanged.